RetryPolicyAdapter2 implements the raw Adapter type, so its fromJson returns Object and its toJson accepts Object. Callers have to cast, and the compiler never checks that a RetryConfig2 is what goes in or comes out. The adapter should be typed for RetryConfig2, like the other response adapters.

Right now RetryPolicyAdapter2 is declared as a raw Adapter. Because of that, fromJson is declared to return Object even though it builds a RetryConfig2, and toJson takes an Object that it immediately casts to RetryConfig2 as value2. Any caller that reads through INSTANCE has to cast the result itself. A wrong type passed to toJson only fails at runtime, as a ClassCastException. The same raw-type pattern appears across EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter and others, and they are all moving to parameterized Adapter<T>.

I'll declare the class as Adapter<RetryConfig2> and narrow both method signatures to match. The bodies don't need to change. The cast to value2 becomes redundant but still compiles, so I'll leave it alone, as the sibling adapters do. Call sites that cast the result of fromJson probably still compile, though I should check for any that pass a non-RetryConfig2 value. A test should round-trip a RetryConfig2 with all four retry fields and confirm that fromJson returns it without a cast.